With the IBM directory setting, the password policy broker reads the password policy response control after a bind. It already reports an expired password, a required change after an administrator reset, and a password that is about to expire. It says nothing, though, when the server reports that the user is logging in on a grace login. That means the password has already expired, so the user should be sent to change it rather than let through quietly. Grace logins should count as an expired password, and tests should cover how every control shape is interpreted.

Today, when the broker runs in ibm mode and finds the response control with PWD_POLICY_OID and a value, it walks the encoded bytes starting at offset 2, past the outer SEQUENCE header. For each element it reads a tag and a one-byte length. A 0xa0 warning whose first inner byte is 0x80 is timeBeforeExpiration, and its integer goes into seconds. A 0x81 element is the error enum, and expired is set when that error is 0 (passwordExpired) or 2 (changeAfterReset). A 0xa0 warning whose inner element is graceAuthNsRemaining, tagged [1], matches neither branch. So it is silently dropped and the response looks clean.

The fix is small. Any 0xa0 warning that is not timeBeforeExpiration can only be the grace-logins choice, so I'll set expired to true in that case. I could check the inner tag explicitly instead. But the warning is a CHOICE of two arms, so treating "the other arm" as grace is equivalent and keeps the branch simple. I'll also note in the comment that the parser only handles short-form lengths. It reads single length bytes, and a long-form length would throw it off. Policy controls are tiny, so that limit is acceptable for now, but it should be documented.

For testing I don't want a live IBM server. The UnboundID SDK is already on the test classpath, and its DraftBeheraLDAPPasswordPolicy10ResponseControl can produce correctly encoded values for any warning and error combination. I'll wrap that value in a JNDI BasicControl. Then I'll hand it to processControls through an anonymous InitialLdapContext whose getResponseControls returns it. The no-argument constructor probably doesn't connect anywhere, and the test should confirm that. I'm passing null for the second argument of processControls. I still need to check that the ibm path tolerates that.

The test should pin these down:
- getControls for "IBM" requests OID 1.3.6.1.4.1.42.2.27.8.5.1. Passing "IBM" here and "ibm" elsewhere assumes the mode name is case-insensitive, which I need to confirm.
- PASSWORD_EXPIRED and CHANGE_AFTER_RESET report isPwdExpired.
- A grace-logins warning of 2 reports isPwdExpired. This is the new behaviour.
- A timeBeforeExpiration of three days plus five seconds reports isPwdExpiring, and toString gives "Your password expires in 3 day(s). Please change it.". This checks that leftover seconds are truncated.
- ACCOUNT_LOCKED reports neither expired nor expiring, since locking is a separate error the broker does not map to expiry.